The workout player's compiled pieces call into a helper object, g_2, for several things it does not yet provide. These are the analytics position label and the joined analytics parameters, the user-data sync after a workout's progress is written, and the quit dialog. Without them the player cannot report its position, sync progress, or show the quit dialog. The object should offer each of these, routed to the app's existing implementations.

Today g_2 holds thin static wrappers, such as e1, which hands voice-coach text to tts.TtsEngineManager.speakText. It has no entries for the analytics label, the parameter join, the post-progress sync or the quit dialog, and the player's compiled code needs them by name. I'll add each as a @JvmStatic delegate in the same style. A0 builds "position_count", matching CommonUtils.indexLabel. F joins its parts through helpers.joinParams after mapping nulls to empty strings, so a missing value doesn't become "null". The sync lives in a nested object a_5 whose t passes the context to vn.k_2.a with 6. I'm keeping that call as-is rather than reinterpreting the argument. n forwards to CompiledPages.quitDialog with state, the two callbacks and the composer, and ignores the changed and defaults flags.

Alongside this, the sibling helpers (g_2.A and b_2.l) route the exercise page and the controls to the new WorkoutPlayer composables, and the view model has to accept the info, settings and music events. Tests should pin A0's format, such as 3 and 10 giving "3_10", and check that F turns null parts into empty strings.